The RTC notification parsers and related call code check required values through helpers with opaque one-letter names like StringUtils.c and StringUtils.b. Readers cannot tell what each check does without looking it up. The checks should read clearly at the call site, with parsing behaviour unchanged.

In RTCRingingNotification's parse, each of id, from and to is read with attributeValue and passed to StringUtils.c. If that returns true, parse logs "in parse: id is empty" (or from/to) and returns false. The log text suggests c tests for a blank or missing value, but the name does not say so. The same pattern appears in the ack, bye, ice, modify, sdp, reject and ok parsers, in LTSocketManager's seq check, and in the call fragments. Those fragments also call BitmapUtils.b and AppUtils.a. RTCOkNotification separately uses StringUtils.b where an emptiness test seems meant.

I'll call the helpers by descriptive names across these call sites: isBlank for c and isEmpty for b. I need to confirm that StringUtils provides isBlank and isEmpty with the same semantics as c and b, whether whitespace-only counts and how null is handled. The rename must not change which attributes are rejected. A test should feed parse elements with a missing, empty and whitespace-only id, from or to, and check that the return value matches today's.